In LoupeView's drawing code, the branch that clears the loupe area when it is hidden declares a local Paint named mPaint. The m prefix is the convention for fields, so the name misleads readers into thinking it is view state. The local should be renamed to follow the naming convention, with drawing behaviour unchanged.

In the default branch of the switch, when the loupe is not visible, the code creates a fresh anti-aliased Paint and gives it a CLEAR PorterDuffXfermode and color 0. It then clears the canvas with drawColor and draws the dst rectangle with that paint. The paint is a plain local variable, yet it carries the mPaint name that by convention marks a member field. Someone reading or editing onDraw-style code could take it for a shared field, or trip over a real field with the same name if one exists or is added later.

I am renaming the local to paint everywhere it is used in that block and leaving its construction and settings alone. I could hoist it into an actual field to avoid allocating during a draw, but that changes behaviour and lifetime, which is beyond this naming fix. Since only the identifier changes, there is no behaviour for a new test to cover. It is still worth checking that no other local in that scope is already named paint.